The Robolectric test helpers drive screens through only part of their real lifecycle. After the splash screen starts the finder, the splash is never paused, stopped or destroyed, so it behaves as if it were still live. Tests also have no way to simulate the guest pressing Home and then returning to the app. Screen behaviour on pause, stop and resume, such as refreshing or releasing work, therefore goes untested. The helpers should follow Android's real lifecycle order, and tests need a way to leave and come back.

Today `startApp` builds `SplashActivity` with `setup()`, idles the main looper, checks that the next started activity is `FinderActivity` and builds that screen, but it drops the splash controller. The splash stays resumed forever. On a device the splash is paused before the next screen resumes, then stopped and destroyed once the next screen is visible. I keep the splash controller and pause it before setting up the finder. After that, I stop and destroy it. This keeps callbacks in the order Android uses, so anything the splash releases in `onPause`/`onStop`/`onDestroy` runs in the tests too. Finishing the splash through some other route would not give the same interleaving.

For leaving the app, I add a helper beside `pressBack` that takes the top non-finishing screen in `screens`. It pauses and stops that screen, idles the looper so posted work settles, then restarts and resumes it and idles again. I use `restart()` rather than `start()` because it goes through `onRestart` the way a real return does. I also make `pressBack` idle the looper after resuming the screen underneath, so work posted on resume is flushed before assertions run. A test should check that a screen reacts correctly after `leaveAndComeBack`, and that nothing breaks once the splash is destroyed.